The application class is named with a misspelling, "LMmanagerApplicaotion", and every reference across the codebase repeats the typo. It should be correctly spelled "LMmanagerApplication" everywhere, so the name is readable, searchable, and consistent with the string the Tinker loader uses to find it.

ParkListAdapter refers to the application class only twice: in its import and in getWidth, which reads the static displayWidth to work out a tile width. It subtracts twice the large margin and three 10dp gaps, then divides by four. Once the class is renamed, this file no longer compiles unless both references follow. The arithmetic does not change. Only the class name in the import and in that expression is updated. I am not adding an alias or a deprecated subclass under the old name, because a rename kept alive under two names would leave the typo around.

The rename touches much of the project. Java and Kotlin callers read context, dbUtils, displayWidth/displayHeight and isAppOnForeground. The fully qualified string in ButlerApplication's TinkerApplication constructor also has to match, and that string is the easy one to miss because the compiler never checks it. The manifest and any ProGuard keep rules probably mention the old name too and need a look. A full build and a cold app launch, which makes Tinker load the delegate by reflection, should confirm the rename is complete.